The Robolectric test base can't yet support tests that need a signed-in user or that wait on delayed main-looper work. New tab and launcher tests need to log in as a seeded stub-server user, the same way the login screen does, and then see screens load. Waiting should also let scheduled (postDelayed) messages run, not only work due right now, so those tests don't time out.

Right now waitFor sleeps 25 ms per round, up to 200 rounds, and then calls idle() on the main looper's shadow. idle() only runs tasks that are due at the looper's current clock. In paused looper mode that clock doesn't follow the real sleep, so anything posted with a delay never comes due, and the condition probably never turns true. I'll switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward each round so delayed work runs. I'm keeping the round limit and the "timed out" AssertionError as they are.

For signing in, I don't want each test to drive LoginActivity's UI. I'll add a static signIn(userName, password) that calls LoginWS.request, hands the response to MsgWrapper.wrap on a fresh Message, and fills AppConst.userState.setLoggedIn from msg.what == LesConst.YES and the bundle's uid, uname, uphoto, hasuphoto and uphone. I parse those with Utils.toLongValue and Utils.toIntValue. This should match what LoginActivity stores, and I still need to check those field names against it. A failed login leaves the user logged out instead of throwing. Tests should check that signed-in calls like MyFollowingBizsWS then work against the stub server.